Toggling the header of an options panel on repeatedly makes the header bar grow. Each time it is shown again, another set of reset and close actions, with another expansion, is appended to the last toolbar bar. I want the header to look the same no matter how often visibility is switched, with exactly one set of actions at the end of the bar.

Today setHeaderVisible clears all children and re-adds content, and when the header is visible it goes through createHeader. createHeader builds a fresh actions panel with createDefaultHeader. It then calls getLayerView, which ensures the cached layerView field is set, and appends an expansion plus the actions to layerView.getLastBar(). Because layerView is cached and reused, removeAll on the panel does nothing to the bar's own children, so every visible call stacks another expansion and another actions panel.

I'll keep the actions panel in a field and add the expansion and actions only the first time, when that field is still null. Later calls just return the cached layerView. Rebuilding the bar, or stripping the old actions from it first, would also work, but that means reaching into the toolbar's internals. Guarding on the field fits the existing caching of layerView. This probably assumes layerView itself is never replaced once created. If it were, the guard would skip adding actions to the new view, so getLayerView is worth a look. I'll update the setHeaderVisible doc comment to match. A test should call setHeaderVisible(true) several times, with false in between, and assert that the last bar holds exactly one actions panel and one expansion.